The tab DAO is a plain abstract class with no Room annotations, so Room cannot generate it and none of its methods reach the database. Reading tabs (as a list, by application, or as LiveData), inserting, deleting and toggling a tab's visibility need to work against the `tab` table. Replacing the stored tabs must never leave the table half-cleared, because readers would see it empty.

Right now TabDao extends EvroVikDao and declares getTabs, getTabByApplication, insertTab, insertTabs, deleteTabs, updateTab and getLiveTabs as abstract, but nothing tells Room what they do. saveTabs calls deleteTabs and then insertTabs with no transaction around them. The widget and widget-project DAOs have the same gap, so I am fixing them the same way. I mark the class @Dao and give each method its query. The reads select from `tab`, with getTabByApplication filtering on application. updateTab sets isVisible by application. Both inserts use OnConflictStrategy.REPLACE, so re-inserting a tab overwrites the stored one instead of failing.

I keep saveTabs as delete-then-insert rather than relying on REPLACE alone. REPLACE would leave behind tabs that are missing from the new list, and the doc comment says those must not remain. Putting @Transaction on saveTabs makes the pair atomic, so a LiveData observer never sees the empty state between the two calls. An empty list still leaves no tabs. The entity's column names still need a check against these queries.

Tests should cover:
- saving over an existing set drops stale tabs
- saving an empty list clears the table
- updateTab flips only the matching application's tab